The emoticon loading and caching singleton has the same simple name as the package item data class, PackageItemInfo. Code that touches both has to write the loader with a package prefix, for example o.PackageItemInfo.getInstance(), while the bare name means the data object. This makes callers such as the chat message helper, the post write screen and popup helpers hard to read, and it is easy to mix the two up. Please give the manager its own distinct name everywhere it is used. Behaviour must stay exactly the same, including how load callbacks fire.

Today the helper gets everything from PackageItemInfo.getInstance(): the cached item lookup through getPackageItemInfo, loadIconById with a LoadCallback, and getBitmapCache. It also uses the static path helpers getDefaultEmoticonPath and getEmoticonPath. Other callers also use findItemById, getStickerIconIds, getItemById, loadDefaultIcon and loadIconInto. But these calls return, or work alongside, the domain PackageItemInfo from com.soldeno.lysn.domains. So one simple name means two very different things. Some Java callers work around this with o.PackageItemInfo. That clash is the whole problem.

I'm renaming the manager, not the data class. The data class is the type used in signatures and fields across the app. The manager is mostly reached through getInstance() and a handful of statics, so renaming it touches fewer places and leaves the domain model alone. The new name should say what the class does, which is managing emoticon packages. I'm keeping the odd bare getInstance() calls that come before static calls. Their purpose is unclear, and a rename shouldn't change when the singleton gets created.

The nested LoadCallback interface moves with the class. Every implementer and every anonymous object has to follow, in both Kotlin and Java. That includes PackageLoadCallback in the post write screen, the callback in EmotionDialogFragment, and the callbacks used in PopupHelper. The @Override comments should be updated too. Other files probably also reference the old name and still need a look. Nothing about ordering changes. On a cache hit, onSuccess still fires before showPackageImage, and WebpView still gets the cached bitmap before playback starts. A test should confirm that the project builds with no remaining references to the old manager name. It should also confirm that the callback order on cache hit and cache miss stays as it is.